When more official-account pictures are appended to the picture grid (for example on loading the next page), the new items don't appear correctly: only one existing slot gets refreshed. Appending a page should show every newly loaded picture after the existing ones.

In addPictures, count holds the list size before appending. If it is zero, the adapter calls notifyDataSetChanged, which is fine. Otherwise it calls notifyItemChanged(count). That position is the first new item, and it did not exist before, so RecyclerView is told about a change to a row it never had. The rest of the new rows are never announced. The result is a mismatch between the adapter count and what the RecyclerView thinks it holds, which probably leads to missing items or an inconsistency crash.

The fix is to call notifyItemRangeInserted(count, pictures.size()), using the incoming list's size, not this.pictures. I'm choosing this over just calling notifyDataSetChanged every time because it keeps the existing rows in place and lets insert animations run. An empty incoming list gives a zero-length insert, which should be harmless. I'll update the doc comment to match. A test should append to a non-empty adapter and check that getItemCount grows by the batch size and that a range insert starts at the old size.